The trace-file code that writes GPX/KML tracks and waypoints, queues uploads and opens the log file no longer fits the application's reorganised settings and map-point API. The settings now carry different names for the flag string, storage root, trace switches, user id and the track-point and upload intervals, and log files have their own root. Traces and waypoints must keep going to the same files in the same format, the log file must go under its own root, and turning uploads off must not leave an upload request unfinished.

Right now this class reads its settings through the old names: enabledFlags for the hex flag string, storageRoot for where CurrentTraces, RecordedTraces and LogFiles live, verboseLogging/fileLogging/consoleLogging for the trace switches, logIntervalSeconds and trackIntervalSeconds for the intervals, and uploadUser for the upload. It reads coordinates from MapPoint through longitude/latitude and getLongitude()/getLatitude(), and ends lines with CacheFiles.newline. The settings class now exposes settingsFlags, rootPath, logRootPath, calculationTrace, fileIoTrace, networkTrace, gpsInterval, syncInterval and userId. The point type is read as x/y with xText()/yText(), and the line terminator is CacheFiles.LINE_BREAK. The job is to move everything here onto those names without changing any output.

Most of this is a straight rename, and each rename has to be mapped to the right meaning. x is longitude and y is latitude. So in GPX, lat takes yText() and lon takes xText(). KML coordinates stay "x,y,0". The binary track buffer and the waypoint record keep writing x before y, as they wrote longitude before latitude. Waypoint construction and trackData.addPoint/encodePoint take x then y the same way. gpsInterval replaces the track-point throttle in addTrackPoint. syncInterval replaces the upload throttle. The verbose "addCoordinate" trace moves to calculationTrace, and the log-file condition in openStream becomes calculationTrace, fileIoTrace, networkTrace or debugLogging.

The one real change of location is the log file. The settings now keep logRootPath separate from rootPath, so type 1 in openStream builds its path from logRootPath. The other four streams and all export paths stay under rootPath. The guard before the paths are built still tests rootPath's length for every type, so the log file only opens when rootPath is also set. I should check whether that is acceptable or needs its own test on logRootPath.

uploadTrack returns at once when flag 24 is off. That is fine for the saveOnly path. But when a real upload was asked for, the caller probably waits for the end-of-upload step that normally runs after the thread is started. So when the flag is off and saveOnly is false, I call endUpload() before returning. I still need to look at endUpload to make sure it has no side effects that assume data was sent. The saveOnly path keeps returning quietly.

I considered adding compatibility getters on the settings class with the old names. I'd rather not: that keeps two vocabularies alive, and the settings class is meant to be the single record-store-backed source. The double isFlagSet(settingsFlags, 0) check in export is redundant, but I leave it alone; it is harmless. Other callers of the old MapPoint accessors and CacheFiles.newline need updating too, and that is outside this class.

A test should point rootPath at a fresh emulator directory and set flags 0, 10, 12, 13, 14 and 16. With gpsInterval = 1 it should add points more than a second apart. The first call only arms lastLogTime, because lastLogTime is still -1. The test should then assert that gpx.gpx starts with a trkseg whose trkpt has lat=yText and lon=xText, the elevation and today's time. It should check that kml.kml contains the "x,y,0 " coordinates, and that the track's climb reflects the altitude change. A second test should set logRootPath and confirm the log lands under LogFiles there.